Several Toast messages in DownloadHelper pass a bare 0 as their duration. Android lint flags this because it wants one of the named duration values. The messages should keep showing as short toasts, but the code should state that intent in a form lint accepts and readers understand.

In DownloadHelper there are three Toast.makeText calls that pass the literal 0 as the duration. One is the "已安装该游戏，请在游戏管理中打开" notice shown before opening DownloadActivity. One is the R.string.no_network message when there is no network. The last is the "正在下载..." message when a download is already running. The 0 works because it has the same value as Toast.LENGTH_SHORT. It still hides the intent, and lint reports it as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display length users see today, so the change is only about readability and the lint warning. None of the surrounding logic changes: the DownloadRecord deletion, safeDownload, the ThreadPool task and the "add_action" broadcast all stay as they are. There is nothing real to unit test. A lint run should show that these warnings are gone from this file. Other files may use the same bare 0 pattern, and that still needs a look.